The stereotype panel still refers to model elements through the old element type, while the surrounding code has moved on. The repository now hands out and accepts the new element type. So do the attribute editor and specification panels and the data-type repository. The stereotype panel's remove, edit, add and save paths still cast table rows and repository items to the old type. As a result it no longer lines up with the repository it calls and risks failing to build or failing at the casts. The panel should work against the same element type as the rest of the model code, with unchanged behaviour.

Today the stereotype panel pulls elements out of its table model with getValueAt(row, 0) and casts them to ModelElement. It does this in the remove handler and the edit handler. The add handler asks ModelRepository3.getInstance().getElementByType("Stereotype") for a new element and stores it in a ModelElement local. The save routine walks getRemovedItems() and getAllItems() on each TypedItemList node and on the root. It casts each item to ModelElement before passing it to rep.removeElement, rep.addElement and StereotypeRegistry.stereotypeKey.

The neighbouring code now speaks ModelElement5. The data-type repository returns it from getElement, findElement and getElementByName. The attribute editor and specification panels use it for their selected rows. So the repository calls here probably expect ModelElement5 now. Unless ModelElement5 is a subtype of the old type, the old casts and the getElementByType assignment will not type-check, or will fail at run time.

The fix is a plain type swap at every local, cast and argument in this file. Only the element type changes. The control flow stays the same: the null and row checks, the confirmRemoval prompt, the dialog creation and the removal and re-adding of items. I considered keeping the old type and adapting at the boundary. That would leave this panel as the only holdout, and the other panels have already moved over, so I follow them.

Edge cases are the same as before. A row of -1 or a null selected node still skips the work. The enumerations are untyped, so each cast is only checked when it runs. Whatever the tree nodes and table model put in column 0 and in their item lists must therefore really be ModelElement5, and the code that fills them still needs a look. StereotypeRegistry.stereotypeKey and rep.removeElement/addElement need to accept the new type too. A test should open the panel on a stereotype tree and then add, edit, remove and save a stereotype. It should check that the repository ends up holding exactly the surviving items, with no ClassCastException.